The upload-record database singleton keeps the first application context it ever received. When a new Application instance appears in the same process, as happens between Robolectric tests, callers get a stale database bound to the old app. Each running application should get its own database.

Today getInstance in LocalUploadRecordDataBase only builds a new instance when the static field is null. Once created, it lives for the whole process and keeps the application context it was given. Under Robolectric every test gets a fresh Application, but the singleton keeps pointing at the first one. Its database and the dao it holds probably belong to a torn-down environment, and records leak across tests. The fix is to have the instance remember its application context and rebuild when the caller's getApplicationContext() differs. I compare by identity, which is cheap and exactly "a different app". A reset hook that only tests call would also work, but it would need every test to call it. The constructor already receives the application context, so storing it there is enough.

PreferenceHelper and StorageManager have the same singleton pattern and get the same treatment. The LocalImageShowActivityTest intent now sets devId to null explicitly, so no device from an earlier test is assumed. A test should check that getInstance returns a new object after the application changes, and the same object while it does not.